The view-binding code in the football fragment is cluttered with explicit casts on every findViewById call, in the series filter row holder, the series filter bottom sheet, and the main bindViews method. Since the generic findViewById infers the type from the assignment target, these casts are pure noise. They make the binding blocks harder to scan and trigger redundant-cast lint warnings. I'd like them cleaned up so the code reads simply, with no change in which views are bound or how the screen behaves.

Right now every view lookup in this fragment except backgroundView's goes through findViewById and is then cast explicitly to the field's type. Examples are (TextView) for titleView in HolderSeries, (RecyclerView) for seriesRecycler in the series filter sheet, and a long list of ImageView, ConstraintLayout, ShimmerFrameLayout, CardView, CoordinatorLayout and similar casts in bindViews. The casts were needed when findViewById returned a plain View. With the generic signature, which probably comes from the support or AndroidX libraries the fragment already uses, the return type is inferred from the target, so each cast is redundant.

I'll drop the casts and leave everything else alone. Each field keeps its declared type, the same R.id is looked up, and assignments stay in the same order. Calls that rely on the concrete type, such as gameModeRecycler.setLayoutManager, seriesRecycler.setAdapter, filterRow.setOnClickListener and Common.get().hideShowProfileIcon(profileLayout, userImage), keep compiling because the inferred type is the field's type. okButton in the bottom sheet is a local declared as Button, so inference works there too. backgroundView never had a cast, so it doesn't change.

I considered moving to view binding or another generated binding. That would touch the layouts, build configuration and field declarations, which is far more than a readability cleanup needs. The narrow edit removes the warnings and the noise without changing structure.

One behavioural detail to be honest about: an explicit cast failed right at the cast if the layout held a different widget than expected. With inference, the compiler still inserts a checkcast when the value is assigned to a typed field. A mismatch still fails with a ClassCastException at essentially the same point. Nulls behave the same: a missing id still yields null, and the NPE comes at first use, as in filterRow.setOnClickListener or gameModeRecycler.setLayoutManager. There is one thing I need to verify. Each field's declared type was already the type later code saw, so later code calling subclass methods keeps compiling whatever the old cast was. The compiler will catch that, so a clean build settles it. The unusual id txt_ bound to emptyLabelView is outside the scope of this edit.

Nothing outside this file needs to change. The imports for the widget classes are probably still used by the field declarations, but I should check whether any import was only needed for a cast. If so, it becomes unused and should go, for example CircleImageView or ShimmerFrameLayout if their fields are declared under a wider type.

For verification, a compile is the main check, since the change is purely at the type level. After that, a smoke test of the fragment should confirm that bindViews still inflates everything without a ClassCastException. It should also confirm that the game mode list scrolls horizontally and that opening the series filter sheet shows the list and the OK button, with row taps still reaching the click listener. No new unit test is really warranted. An instrumented test that launches the fragment and asserts the key views are non-null and of the expected class would pin down the binding contract if one already exists.